On the exercise and pause screens, tapping the resume button can start a new countdown while an earlier one still runs, for example after tapping it twice or resuming before the old timer's next tick. Two timers then update the number, progress and finish logic together, so the countdown jumps or ends early. Resuming should always leave exactly one countdown running.

Right now the first countdown in onCreate and each one started from the resume handler are anonymous CountDownTimer objects. Nothing keeps a reference to them. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick by checking those flags. The resume handler clears the flags and starts a fresh timer from timeRemaining. If a previous timer has not yet ticked since the pause, it sees the flags cleared and keeps going. Repeated resume taps behave the same way. The result is several timers writing to the same textView and firing onFinish.

I'll hold the running timer in a countDownTimer field and assign both the initial and the resumed timers to it. Before creating a resumed timer I'll cancel the previous one, with a null check. Relying on the flags alone can't fix this, because resume resets them before the old timer has seen them. The same pattern repeats in the sibling activities, so each one gets the same treatment. A test should pause and then resume twice quickly, and check that the display counts down once per second and that onFinish runs exactly once.